The layout code in DialogButtonContent and nearby composables builds modifiers through opaque helper calls like `c_2.e(Modifier, 1.0f)`. It is hard to tell which layout behavior is meant. These should read as the standard Compose modifier calls they stand for, so the layouts can be reviewed and maintained.

In DialogButtonContent, the row's modifier is built with `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f)`. The same helper family appears elsewhere. In ProfileCardContent, `c_2.e` is paired with fraction arguments alongside `c_2.b`, and `c_2.c` is used where a full-size modifier is assigned. From those uses I read `c_2.e` as `fillMaxWidth(fraction)`. I plan to swap the call for `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f so the arguments match the current call exactly, rather than relying on the default.

This is a readability change only, so the row's measured width should stay the same. The measure policy, composer calls and group handling around it stay as they are. The sibling files need the same treatment for their fill and padding helpers. That has to stay consistent, or mixed spellings will linger. A test should check that the dialog button row still spans the full available width.